In the book's 考勤, the 我的考勤 tab has a calendar that greys out the days after this month. Tapping one of those grey days still selects it, and the calendar jumps to a month the user is not supposed to reach. A tap on a day outside the calendar's allowed start/end range should do nothing, and the calendar should stay on the current month. Grey days from the month before or after that fall inside the range should stay selectable. The existing month-summary test should also cover this.

Today the calendar's `onDateClick` in `TgCalendar` sets `calendar` to the tapped cell, calls `core.setMultiple` with its `fullDate`, and re-syncs the weeks. It does not look at `startDate` or `endDate`. The bounds only change how a cell is drawn, so a greyed-out day after the end bound is still fully selectable. The 我的考勤 tab probably passes an end bound at the end of this month, which is why tapping the next month's 1st moves the calendar forward.

The check belongs in the click handler, not in the grey styling or in the page. A grey cell is not always out of range. Days of the neighbouring months inside the bounds are drawn the same way and must stay selectable, so greyness can't decide it. Guarding each caller would repeat the same check, whereas one check in the component covers every calendar that sets bounds. So before updating anything, I parse the cell's `fullDate` and each non-empty bound with `parseCalendarDate` and return early if the day is before the start or after the end.

On the edge cases: an empty bound means no limit on that side. The comparisons are strict, so the bound days themselves stay selectable. I'm comparing `timeInMillis`, so I still need to check that `parseCalendarDate` gives the same time of day for a cell date and a bound string; otherwise a day equal to the end bound could be rejected.

The test goes in `MyStatisticsCollectTest`, before the summary is opened. The calendar starts folded to a week, so the test first unfolds it. It finds the unfold bar as the lowest clickable node with an empty text label that sits above the day's 共N次打卡 line, then scrolls to it and clicks it. Then it taps the last clickable "1" in the grid, which is next month's 1st, and waits for idle. It asserts that this month's year-month label is still shown. Finally it scrolls back to 我的N月汇总 so the existing flow (header names the user, today's 请假 counted on 请假审批) runs unchanged. The test's doc comment should mention the greyed-out days.